The internet pack gateway help dialog (the "راهنما" screen that explains bank purchase limits) no longer fits the reworked SimpleDialog base class. Its overrides use hook names the base class has dropped, so it no longer compiles. Some of those names also describe the wrong thing: the one returning 1 is really the bold body style, and the one returning 14 is really the body text size. The dialog should match the current base class while looking and behaving as before: same title, body and button labels, bold size-14 text with the same alignment, USSD dialing on the support button and the charge screen on the middle button.

Today this dialog overrides a set of SimpleDialog hooks: getIconResId, getPrimaryColorIndex, getHelpText, getButtonText, getSubmitText, getDialogTitle, getBackText and getDelayStepCount. It also overrides onConfirm and openChargeActivity, calls askPermission, and reaches the root view through contentView. The values tell a different story from the names. getIconResId returns 1, which is a typeface style. getPrimaryColorIndex returns 5, which is used as the text gravity. getDelayStepCount returns 14, which is the body text size. The base class has since moved to names that say what each hook does, and the sibling dialogs (VoLTESDialog, RaMUssdLangSetterSDialog, InstallApkGuideOnOreoSDialog) are moving with it. This class is left with overrides that point at nothing.

The mapping follows from what each value means and from the siblings. The 5 becomes getTextGravity and the body string becomes getBodyText. The title becomes getTitleText and the 14 becomes getBodyTextSize. The three labels go to their positions: "پشتیبان" to getLeftBtnText, "افزایش اعتبار" to getCenterBtnText and "بازگشت" to getRightBtnText. The actions follow the same positions: the USSD logic in onConfirm becomes finishWithLeft, and the charge-activity launch becomes finishWithCenter. The permission call becomes createPermissionRequest with the same arguments, and the wait message goes through UiUtils.showColoredMessage.

The style hook needs separate handling. In the sibling dialogs, getBodyTextStyle loses its @Override, so the base class probably no longer applies a body style itself. Renaming getIconResId to getBodyTextStyle and keeping @Override would not compile. I will keep it as a plain protected method returning 1 and apply it myself in onCreate with bodyTxt.setTypeface(bodyTxt.getTypeface(), getBodyTextStyle()), as the siblings do. Setting a bold flag inside the body string, or in a layout, would split the styling across places and break the pattern the other dialogs follow.

Order in onCreate matters. operator must still be read from the "operator" extra before super.onCreate, because the base class builds the dialog there. The typeface call must come after super.onCreate, since bodyTxt is probably only bound by then. The wait message used to find its root view through contentView; it now uses bodyTxt.getRootView(), which belongs to the same window, so the snackbar anchor should not change.

Several behaviours stay as they are:
- The USSD choice: "*142*1*1" for Rightel and "*555*5" in the final else branch.
- The four-second delay before dialing.
- Nothing happens when the permission is denied.
- The charge intent still uses the capitalised "Operator" extra.

Operator2.valueOf still throws if the extra is missing or misspelled. That is existing behaviour, so I am not touching it here. I still need to check the other SimpleDialog subclasses that are not yet converted, so none keeps a stale override.

A test should confirm four things:
- The dialog shows the same title, body and three labels in left, center and right order.
- The body is bold, size 14 and aligned by gravity 5.
- The left button asks for CALL_PHONE and dials the operator-specific code only after the grant.
- The center button opens NewChargeActivity with the operator name.

Keeping @Override on every renamed hook except getBodyTextStyle means the compiler catches any name that drifts from the base class.